Our shared helper object in the util package is called ImageLoader, but it does far more than load images. It also hides and shows the keyboard, limits input length, shows toasts, opens the camera, gallery and date picker, builds upload parts, logs, and sets badges and text. Some helpers have two names, depending on which screen calls them. The publish supply/purchase screen, the quote screen and the store goods screens are hard to read and easy to misuse. I want one clearly named general utility with one consistent, descriptive name per helper, and no change in behaviour.

Today PublishSupplyActivity sends almost every non-binding helper call through ImageLoader. That covers hideKeyboard in resetInputs, setMaxLength and setDigitsMaxLength on the contact person, goods name, contact number and quantity fields, showToast in every observeState error branch, takePhoto and pickFromAlbum behind the XXPermissions checks, toRequestBodyMap in uploadImage, loadImage in showProductImage, and pickDate for the date range. Very little of that has anything to do with loading images. Anyone reading the activity has to remember that "ImageLoader" means "the general helper bag".

The naming drift is the real problem. AddMyQuoteActivity limits the same kind of digits-only field with ImageLoader.limitInputLength. This activity uses ImageLoader.setDigitsMaxLength. The quote screen builds its upload map with buildImagePartMap, while this screen uses toRequestBodyMap. The contact-person cap is limitTextLength in one place and setMaxLength in another. These pairs probably do the same thing under two names, but I still need to check the helper's bodies before merging them. If they differ, for example in whether a digits-only key listener is applied, then collapsing them quietly changes input behaviour on one of the screens.

I am renaming the object to Tools and picking one verb-first name per operation. The digit-limited fields use setDigitsFilter, plain text caps use setMaxLength, the upload multipart builder is createFilePartMap, and the three pickers become captureImage, pickImageFromGallery and showDatePicker. I could keep ImageLoader and add deprecated forwarding methods or a typealias. That would leave two spellings alive indefinitely, and removing duplicate names is the whole point. The call sites are simple static calls with no reflection I know of, so a direct rename is straightforward. The compiler will flag any file I miss.

The rename must not move any logic. In this activity the contact person and goods name stay capped at 10 characters. The contact number stays at 12 digits and the quantity at 10, and the price and purchase fields keep their preset strings. The permission callbacks keep treating a partial grant (all false) the same as a denial, so they only show the txt_permission_denied_hint toast. uploadImage still force-unwraps photos, and showProductImage still stores the relative url in supplyVm.brand after loading the image from the fixed prefix. The date picker still receives the same start and end Calendars. The quote screen keeps hiding the keyboard on both etQuantity and etPrice.

Beyond this file, the utility object itself has to be renamed, along with its methods. Every importer has to switch to com.elrotra.yct.util.Tools. That includes AddMyQuoteActivity, StoreGoodsSearchActivity, and StoreGoodsFragment, where logDebug, showKeyboard, loadImageWithErrorRes, dpToPx and setBadgeCount carry over and setViewText becomes showText. It probably also includes other screens I still need to search for. Any layout or binding adapter that refers to the object by name needs a check too.

Tests should pin the behaviour, not the names. After setDigitsFilter, the quantity field should accept at most 10 digits and the contact number at most 12. The contact person field should truncate at 10 characters. An error from publishSupply, publishPurchase or the category variants should show its errorMsg as a toast. Denied or partially granted permissions should show the hint toast and never open the camera or gallery. A successful upload should set brand to the returned relative path.